When a scanned QR code holds a calendar event and I tap the action to add it to my calendar, the calendar app opens with the event one month too late: a meeting on 5 March shows up on 5 April. The start and end should fall on the month the code actually encodes. Otherwise people save wrong dates without noticing.

In ResultActivity's calendar action, two Calendar instances start from the current time. Each gets the five-argument set() with the event's year, month, day, hour and minute, read from the zzf (start) and zzg (end) date-time fields of barcode.getCalendarEvent(). The existing comment says the month argument is already zero-based, as Calendar defines it. The event's month field is probably 1–12, though, like a normal date. Passing it straight through pushes both times one month forward. For December, 12 becomes month index 12, which the lenient Calendar rolls into January of the following year.

The fix is to subtract 1 from the month of both beginTime and endTime, where they are built, and to correct the comment so it says the 1–12 month is made zero-based. I would rather not switch to another date API or rebuild the times some other way. The bug is a single off-by-one, and the rest should stay as it is. That includes the seconds and milliseconds left over from "now" and the ACTION_INSERT intent that follows. It is worth checking whether other places build dates from barcode fields the same way. A Robolectric test should scan a code holding a VEVENT and press the calendar action. It should then check the started intent's begin and end extras against the encoded month, ideally using a December date to cover the year rollover.